The Weibo share screen sends its share request again every time the activity comes back to the foreground, for example after the user returns from the Weibo app. This gives duplicate share attempts. Each launch should send exactly one request.

Right now onStart calls sendMultiMessage unconditionally. onStart runs on every return to the foreground, not only after onCreate, so any trip out to the Weibo client and back builds and sends another request. A recreated activity also re-sends, even though onCreate already routes any Weibo response in the launching intent to onResponse. The request should come from the first start after a fresh creation and nowhere else.

I'll add a boolean field that onCreate sets to true only when savedInstanceState is null. onStart checks it, clears it, and then sends. I'd rather not move sendMultiMessage into onCreate. The existing comment ties sending to onStart, and sending from onStart keeps the activity visible before handing off to Weibo. A test should confirm that a fresh launch sends once, that a stop/start cycle sends nothing more, and that recreating the activity with saved state sends nothing.